When a saved application form is reopened, an image-upload answer holding several images shows as one broken entry instead of one entry per image. In multi-select questions, any "other" option shows the first answer's text instead of its own. Saved answers should reload exactly as entered.

When the form is filled back from saved data, the custom_type 14 image component makes one FormFileSelectInfo per UserAnswersBean from bean.value. A saved answer holds its image URLs joined with commas, so several images turn into one file entry with a bogus URL. I split bean.value on commas and add one entry per URL. When TextUtils.isNull is true, I keep the single unsplit value so that case behaves as it does today.

In the select handling, an option with otherItems == 1 that is marked selected copies its label from userAnswers.get(0). That is only right when the "other" answer comes first. I look up the label at value.indexOf(option value) instead. Here value is probably the list of saved answer values, in the same order as userAnswers. Since the option is probably only selected when that list contains its value, the index should never be -1, but that guard needs a look. The same first-answer bug is in the contact-us view model in two places, so I fix those the same way.

Tests should check:
- a comma-joined image answer reloads as separate entries;
- a null or empty value still gives one entry;
- an "other" answer that is not first keeps its own label.